The default and alternate color token singletons are built from opaque key-source objects with unexplained numeric arguments. It is unclear which palette each uses. DefaultColorTokens should clearly use the Material 3 light tokens and AltColorTokens the dark tokens, so the theme wiring is readable and consistent.

Right now DefaultColorTokens.INSTANCE wraps ColorKeyTokenSource(2), and AltColorTokens.INSTANCE wraps ColorKeySet(4). Both classes take a ColorKeyTokens and extend BaseColorTokens. Nothing at the call site says what 2 or 4 mean, and the names of those sources are unclear. I want each companion INSTANCE to be built from the concrete material3 token implementations that live next to BaseColorTokens. That means ColorLightTokensImpl for the default and ColorDarkTokensImpl for the alternate.

The Material 3 theme file is moving in the same direction. It switches to ColorDarkTokens.toColorScheme() and assigns ColorTokens.tokens directly. I will keep the constructor signature and the @JvmField on INSTANCE so Java callers still compile. I still need to check that no other code references the old key sources before dropping those imports. A test should pin down that DefaultColorTokens.INSTANCE resolves to the light values and AltColorTokens.INSTANCE to the dark ones. It should compare a few representative roles against ColorLightTokens and ColorDarkTokens.